Several test classes each open a ServerSocket on port 0 by hand in their setup just to find a free port for a stub server. Each copy is three lines of the same boilerplate. All the tests should get a free port the same way, from one shared place, so the logic stays consistent and is easier to change.

In ChartWindowTest's start method I open a ServerSocket on port 0, read its local port, close it, and then pass that port to TradingServerStub and to the SynevioClient address. PositionsTableModelTest, LorritixTest and SynevioClientTest have the same block. ChatRoomTest has its own package-private freePort helper. SynevioUpdateTest already has a package-private freePort that does the same thing with try-with-resources, which closes the socket even if getLocalPort throws. I will make that method public and call it from every test.

I am not adding a new utility class. The existing helper already does the job, and making it public is the smallest step. In this file that means importing SynevioUpdateTest and dropping the java.net.ServerSocket import. Behaviour stays the same: the port is probed and released before TradingServerStub binds it, so the small race where another process grabs the port in between is still there. The existing tests only need to keep starting the stub and connecting the client.